The settings row for safe area padding pulls its title style, description style and description colour from theme holders with opaque names: e1_2.a, the d1 fields i and l, and field s of G.F_2 read via G.H_2.a. Nobody reading the screen can tell which typography slot or colour role the text actually uses. The row should read plainly as using the Material 3 title-small and body-small styles, with the on-surface-variant colour for the description. It should look the same as now, and match the other cards and status screens that follow this convention.

Right now SafeAreaContent's label column consumes the CompositionLocal e1_2.a and casts the result to d1. It takes field i for the "Safe area padding" title and field l for the description. The description colour comes from consuming G.H_2.a, casting to G.F_2 and reading field s. Rendering works, but the names say nothing about intent, so nobody can tell which text role or colour role is meant. Checking it against the design takes guesswork.

I'll switch to the named Material 3 API. I consume TypographyKt.LocalTypography as Typography and take titleSmall and bodySmall. For the description colour I consume ColorSchemeKt.LocalColorScheme as ColorScheme and take onSurfaceVariant. The other screens I'm converting use the same mapping: l becomes bodySmall and s becomes onSurfaceVariant in the summary card, h becomes titleMedium in the calendar card, and k becomes bodyMedium in the status content. Mapping i to titleSmall follows the Material 3 typography order, and I should confirm it before relying on it. I'm not adding local helpers or aliases, because calling the library's named properties directly is the whole point.

Everything else in the c1.b calls stays as it is: the strings, the C0.k_2.k weight, the changed flags 196614/6 and the default masks 65502/65530. The composer group calls that close the row and columns also stay as they are. The d1 and e1_2 imports go away, and the Typography and ColorScheme imports come in. The typed values still get stored into x0.A_2 variables, so I need to check that the assignment type still fits. A screenshot or semantics test of the row should confirm that the title and description keep the same font size, weight and colour as before.